The banner WebView's background is set with a bare literal 0, so a reader has to know that this integer means fully transparent. The transparent background should be stated by name, so the banner's transparency is obvious, with no change in how it renders.

Right now the banner setup in Banner builds Fenronor_Banner_Webview on the current activity and calls setBackgroundColor(0). A colour int of 0 is ARGB zero, so the background is already fully transparent. The trouble is only readability. Anyone scanning the setup has to decode the literal, and it looks like a slip that someone might "fix" to an opaque colour. I want the intent to show in the code itself.

Android's Color.TRANSPARENT is the standard name for this value and is also 0, so swapping it in keeps behaviour the same. I'm not defining a local constant, because the framework one is clearer and already exists. The only other edit is importing android.graphics.Color. Nothing else should need to change. A test or a quick visual check only has to confirm the banner still draws over game content with no opaque backing.